Callers of ServiceRegistrar.getService and getServiceOrNull, and of RequestState's getValue, still cast the result by hand to the type they asked for. The same goes for record pairs in M3RJob's reader. These casts are noisy and can drift from the requested class. The lookups should be used with no casts, in a type-checked way, across the codebase.

Today every lookup such as ServiceRegistrar.get().getService(FileSystemProvider.class) or getServiceOrNull(CacheService.class) is wrapped in a cast to the same class it passes in. In M3RJob the anonymous reader's getKey and getValue also cast currentRecord to Pair<Binary, Binary> before reading from it. I'm assuming the registrar methods now return the type named by their Class argument, and that RequestState's getValue is typed too. If so, these casts are redundant. They hide mismatches rather than catch them. I would rather drop them at every call site than keep the casts and silence warnings. Removing them lets the compiler check the requested class against the variable.

For the currentRecord accesses, I still need to confirm that the field is declared as Pair<Binary, Binary> or something compatible. Otherwise dropping the cast won't compile. The other modules need the same cleanup: mappers, record readers, HTTP executors, and the monitoring and reporting modules. Runtime behaviour shouldn't change, and null handling from getServiceOrNull stays the same. The real check is that everything compiles. Existing tests that go through service lookup should pass as before.